The verification code screen no longer builds against the reworked wallet core. The ways of reaching the wallet manager, sending and verifying the SMS code, recording analytics events and reading the error carried by a failure event have all changed, and the screen still uses the old forms. The sibling phone number and grant screens are being brought in line at the same time. This screen needs to compile and behave as before: the same progress, error and timer states, the same resend and verify requests, and the same "BBM::INPUT_PHONE_NUMBER_OTP" tracking with the entry screen attached.

Right now the activity holds a manager from `WalletManager.getInstance()` and calls `WalletManager.getInstance().requestOtpCode(...)` and `verifyOtpCode(...)` on it. It subscribes to the results with inline `Action` and `Consumer<Throwable>` lambdas that call `onCodeResent`, `onCodeResendFailed`, `onCodeVerified` and `onCodeVerificationFailed` on the view model. Error events are read through `loggableError`. Tracking goes through the top-level `com.norvanor.wallet.trackEvent`, with the tracker passed as the first argument. The core now exposes `getManager()`, `sendSmsCode`, `verifySmsCode` and `getTracker()` on `WalletManager`. The sibling screens already call `sendSmsCode` and `getTracker()`, and they call `trackEvent` as an extension on the tracker. So every one of those call sites here refers to things that no longer exist.

The fix is to follow the shapes the sibling screens use, not to add a compatibility layer inside the wallet core. The manager field becomes `WalletManager.getManager()`. The resend click calls `WalletManager.sendSmsCode(callingCode, phoneNumber)` and the submit path calls `WalletManager.verifySmsCode(callingCode, number, verificationCode)`. Both keep `.compose(completableTransformer())`. The private `trackEvent` helper keeps its signature and still builds its call from the same category, action, result and entry screen extra. It now calls `WalletManager.getTracker().trackEvent(...)`, so I import the `com.norvanor.wallet.trackEvent` extension. The helper's name does not clash with it: the call has an explicit tracker receiver, so only the tracker's members and extensions are candidates and the activity's own method is not.

For the subscriptions, the phone number screen passes named action and consumer objects from its view model. I do the same here, using `ResendAction` and `SendCodeErrorHandler` for the resend and `ResendSuccessAction` and `VerifyCodeErrorHandler` for the verify. This only works if those classes exist and each one forwards to the same view model method the old lambda called. I still need to check that, especially for `ResendSuccessAction`. Its name suggests a resend, but here it has to mark the verification as succeeded. That matches the existing wiring, where `ResendSuccessEvent` leads to `onSubmitSucceeded`. Once those are in place, the inline `Action` and `Consumer` wrappers are probably unused, and I should look at whether their imports can go.

In the observer, the failure events now carry `loggableException`, so both `showError` calls read that property. The `when` over event types gets an `else -> Unit` branch, as the sibling screens do. Probably the event type is not a closed hierarchy, or the newer compiler insists on exhaustiveness. Either way, an unknown event should do nothing rather than fail to compile. The existing branches and their order stay the same, including `UnusedEvent` showing loading and the two timer events toggling their flags.

There is one more thing to check. The registration screen now passes `VerificationCodeActivity.CALLING_CODE_KEY` where it used `callingCodeKey`. The companion constant here has to carry that name, and the value this activity reads back has to use the same key. Otherwise the calling code arrives as null and both requests go out wrong.

For testing, a view model or activity test should confirm four things. A resend shows loading first and then ends in the resend success or the error state with the "resend" action. A submit first shows progress, then reaches the submitted state on success or an error tagged "submit" on failure. Error events pass their exception into tracking. Every tracked event still uses the "BBM::INPUT_PHONE_NUMBER_OTP" category and the `ENTRY_SCREEN_KEY` extra from the intent.